The doc comments on the home screen's click listeners, and on the selection dialog base class, are longer than they need to be. They restate what the class names and one-line bodies already make plain. They also list details that can drift out of date, such as which social networks the link icons point to. I want each comment cut to the one fact a reader can't see at a glance, with comments that add nothing dropped entirely. This keeps the docs accurate and quick to read while the behaviour gets covered by UI tests instead.

Today each listener carries a sentence or paragraph of KDoc. LinkClickListener spells out that icons 0-3 open the web site, facebook, twitter and google plus links, 4 mails the only email and 5 dials the only phone number. DisabledClickListeners says a tap does nothing, though its onClick is just Unit. RetryClickListener says it reruns the start, though its body only calls retrySubject.onNext. ClearCartConfirmListener says it clears the cart and configures the sales point, though its body only delegates to dialog.clearCart(salesPointId). SelectionDialog describes its title, list and OK button, which its abstract members and layout already convey.

The trouble is duplication. Prose that mirrors code rots whenever the code changes, and the named social networks are a clear example of detail that belongs in data, not in a comment. I don't want to delete every comment, though, because some facts really are hidden. The meaning of the integer index in LinkClickListener, and of kind 0 versus 1 in MultiContactClickListener, can't be read from the signatures. The same goes for the fact that a successful configure closes the dialog, and that SalesPointSelectedHandler also notifies the parent fragment. So I keep one short line for each of those. For SelectionDialog I keep only the state-update-then-close contract. I drop the retry and clear-cart comments, since their one-line bodies say it all.

Nothing functional changes. Only comments are touched, so behaviour, class names and signatures all stay as they are, and nothing elsewhere has to follow. The listeners may be referenced from layouts or binding code, but since no names change that needs no edit.

The behaviour the old comments described should now be pinned by Robolectric tests instead. Tapping the web-site icon should fire ACTION_VIEW with the link. A single phone number should be dialled with a tel: URI, and with no emails the mail icon should be absent. Several emails should list in the contact dialog, and the tapped one should be mailed. Choosing a city should make it the sales point and close the dialog, and a non-online one should show the validation message. A cart with items should be cleared after the confirm prompt before the switch. On the categories side, choosing another sales point in the dialog should load its categories and update the toolbar city.